The request-status refresh processor in retirement history no longer fits the shared history-list API that the other request-status processors are moving to. It still refers to the old refresh action type and the old content builder. It also keys the fetch and the item build on the plan's settings value instead of the plan id. Refresh should behave exactly as the load path does: emit a loading state first, fetch for the current plan's id, store and build the request-status items for that id, then emit loaded content. Otherwise refresh drifts from load and may fetch the wrong plan's history.

Today the refresh processor accepts `HistoryListAction.RefreshHistoryAction` and reads `component.planData.settings` as its plan identifier. It emits `buildSharedContent(true)` before any fetch and clears the stored items. It then calls `getResponseFromCacheOrNetwork` with null data, so the fetch always goes to the network, and saves the response through `sharedRequirements.saveItems`. On success it builds items with `toHistoryItems` and emits `buildSharedContent()`. The sibling processors for load, clear-selection, update and select are moving to `planData.planId`, `loadState()`, `buildRequestStatusItems`, and the action names `ClearSelectedDetail`, `UpdateItem` and `SelectDetail`. If refresh stays as it is, it probably stops compiling against the renamed action. Keying on `settings` also risks fetching a different plan's history than the one the load path shows.

I am aligning refresh with the load processor rather than keeping a separate shared-content helper. I drop the `buildSharedContent` import and use `sharedRequirements.loadState(true)` for the loading emission and `loadState()` for the content emission. I read `planId` into a local for `fetchRequestHistory` and read `component.planData.planId` again for `buildRequestStatusItems`. I also switch the `getResponseFromCacheOrNetwork` call to positional arguments, the style the load processor already uses. The existing comment still speaks of the "settings value", so I should reword it.

The ordering stays as it is: the loading state is emitted first, the cache is cleared before the fetch, and the failure path, including the catch for thrown exceptions, still ends in an error state. A test should check that refresh emits the loading state before anything else. It should check that `fetchRequestHistory` receives `planId` and that items are built with that same id. On success the history is updated and loaded content follows. On failure no earlier list is left in the cache.